On the forgot-password screen, tapping the eye icon on one password field can toggle the wrong way, because the visibility state is shared rather than tied to the field. Also, entering an invalid phone number overwrites the stored number even though no code is requested. Each field should toggle from its own state, and invalid input should leave the saved number untouched.

Today showHidePasswordClick decides whether to unmask or mask by reading the single showPassword flag. That flag is shared across whatever EditText and ImageView pair gets passed in. On this screen, which probably has more than one password field, revealing one field flips the flag, and the next tap on another field does the opposite of what its current display suggests. The field already knows its own state through its transformation method. So I'll check whether getTransformationMethod() is a PasswordTransformationMethod instead of consulting the flag. I'll keep assigning showPassword in case other code reads it; whether anything does still needs a look. A test should toggle field A, then tap field B, and expect B to unmask.

In getVerify, the trimmed input is written into phonenum before validation. An empty or non-11-character entry therefore clobbers a previously accepted number that later steps may rely on. I'll validate into a local variable and assign phonenum only after the check passes. A test should accept a valid number, then submit a 10-character one, and confirm phonenum keeps the valid value.